The mine module's activities declare their router paths with an annotation imported as `t.d`, an unclear name that doesn't read as route registration. Declare these paths with ARouter's Route annotation, keeping every path and extras value, so each screen's routing is obvious and stays registered.

Right now SchoolStoreInfoActivity carries `@d(extras = 9999, path = "/moduleMine/mine/school_store_info")`, with `d` imported from package `t`. What that annotation is for only shows from the arguments it takes. Many other screens in the module use the same form, sometimes as a bare `@d` after the import and sometimes fully qualified as `@t.d`. I want every one of them on `com.alibaba.android.arouter.facade.annotation.Route`, with the same arguments.

In this file that means swapping the import and the annotation name. The path and `extras = 9999` stay exactly as they are, because the extras value probably drives an interceptor or login check that has to keep firing. I'll use the import where a file already imports `t.d`, and keep the fully qualified form where a file already qualifies it, like InvestmentCreateActivity. I still need to check that the ARouter annotation processor is on the module's build path so route generation keeps working. I also need to search for any remaining `t.d` usages. A test should confirm that navigating to "/moduleMine/mine/school_store_info" still opens this activity and still carries extras 9999.